Authentication providers that resolve a Cognos instance from the auth details' instance reference have to cast the resolved object to ICognosInstance by hand. The reference should give back a typed ICognosInstance directly, so callers can drop the casts and mistyped references fail sooner.

Right now ManagedUserCognosAuthenticationProvider, and likewise CognosAuthenticationProvider, call getCognosInstanceRef().getResolvedObject() and cast the result to ICognosInstance before asking it for getPreferredEndpoints(). The comment above each call says the reference "must resolve to an ICognosInstance", which is an invariant the code only holds by convention. The cast is needed because getResolvedObject() probably returns a general type. If the reference carries its target type, the compiler holds that invariant for us and the casts become redundant.

I plan to make the reference type generic, or give getCognosInstanceRef() a return type of a reference typed on ICognosInstance, elsewhere in the project. Then I drop the casts at both call sites, and the now-unused ICognosInstance import in CognosAuthenticationProvider. Other callers of getResolvedObject() still need a look, because some may rely on the raw type. A test should check that the authentication flow still builds CrnSettingsAndCredentials from the resolved instance's preferred endpoints and the details' credentials.